On a radar chart, touching just past the 0° line does not highlight the entry just before 360°. For example, a touch at 5° should find an entry at 350° only 15° away, but the highlighter finds a farther entry instead. The wrap should be handled in both directions.

Right now the highlighter takes the smaller of two values. One is the direct difference, abs(currAngle - angle). The other is the forward wrap, abs(360 - angle) + currAngle. The comment's own example works: a touch at 350 and an entry at 5 give 15. The reverse case does not. A touch at 5 and an entry at 350 give 345 directly and 355 + 350 = 705 for the wrap term. So the entry's distance comes out as 345 when it should be 15, and a farther entry can win. The missing term is the backward wrap, 360 - currAngle + angle. I'll add it as a third candidate in the same min rather than rewrite the whole distance as a modular formula. That keeps the existing terms and their tie behaviour unchanged.

The same expression is computed twice. The first pass finds lowestAngleDiff with a strict less-than. The second pass collects entries whose angleDiff equals lowestAngleDiff exactly. Because the match is exact double equality, both places must use the identical formula, or nothing gets collected. I'm updating both together for that reason.

A test should touch at a small angle, with one entry near 360° and another farther away, and assert that the near-360 entry is highlighted. It should also check that the existing forward-wrap case still behaves the same. This assumes getAngleForValue probably returns values in 0–360, which I still need to confirm.